In BacklogFilterActivity, two unrelated local lists are both named mapEntities1. One is the single-item "all" group that gets put at the front of the filter list. The other is the status selection read back when the filter result is built. Because both carry a meaningless numbered name, and one sits right next to mapEntities, the result-building code is hard to follow and easy to misread. Both variables should get names that say what they hold. Behaviour must stay exactly as it is.

In the network callback, a BackLogFliterEntity is built to hold only allItem. It is wrapped in a list called mapEntities1, passed to setH5BackLogVos, and inserted at index 0 before adapter.setNewData. Later, in the confirm handler, a second mapEntities1 holds the result of casting flowLayout.getSelectedList() to ArrayList. It sits next to mapEntities, which holds adapter.getSelectedTabs(). The status check then tests whether the first selected name equals the translated "ihr360_app_todo_00006" text. If it does not, that entity goes into the intent under statusKey. With mapEntities and mapEntities1 side by side, a reader can easily mix up selected tabs and selected statuses.

I will rename the first list to allGroupItems and the second to selectedStatuses. Both are method-local, so no other file or caller is affected, and I only need to update every use within each scope. I will leave mapEntities as it is. It is less ambiguous once its numbered twin is gone, and renaming it would grow the change beyond the confusing pair. The unchecked ArrayList cast, and the comment warning that it throws otherwise, also stay as they are. Changing that cast would alter behaviour, and this is meant to be a pure rename.

Edge cases do not change. The CheckUtils.isNotEmpty guard and the size() > 0 check run exactly as before, and so does the comparison against the translated "all status" label. The existing comments still read correctly under the new names. A test, if there is one, should check that confirming with the "all" status puts no statusKey extra on the intent. It should also check that any other status is passed through as a Parcelable, and that index 0 of the adapter data is the group holding allItem.